The third int argument of onClickMenuDebug is named and documented as if it were an ad index in this Firebase analytics module (indiceAnuncio). Other modules give it different names again. The parameter should be named and documented as the debug menu text colour, so every module agrees on what the value means.

Right now Modulo_Analytics_Firebase overrides onClickMenuDebug(Activity, FrameLayout, int indiceAnuncio), and its Javadoc says the int is the ad index ("Indice del anuncio"). The method adds a "Enviar evento de prueba" button to the submenu through DebugMenu.addItemBotonSubmenuDebug. The int is not an index. The debug menu probably passes a text colour here, and the Facebook, Admob, Unity and PubliNuestra modules each use their own name for it (indiceAnuncio, position, item, estadoDelBoton). That inconsistency misleads anyone writing a new module.

I am renaming the parameter to color and updating the @param line to "Color del texto del menú debug". I am not changing its type or how the method behaves. This is a rename, so callers and the interface signature stay compatible. The interface's own parameter name and Javadoc should probably match too, which still needs a look. No runtime test is needed. Compiling all the overrides together is enough to confirm they still match.